The credential provider that hands out Vault database credentials works out when a dynamic lease is due for refresh with its own copy of the arithmetic the Vault token supplier uses for tokens: about two thirds of the lifetime, jittered by up to a tenth either way, at least one second and at most the lifetime. The two copies carry separate constants and can drift apart without anyone noticing. Leases should keep being refreshed exactly like tokens, from one place. Static credentials should still be read again only when their ttl runs out.

Right now VaultCredentialProvider has its own MINIMUM_LIFETIME_NANOS, REFRESH_FRACTION and REFRESH_JITTER. When the role type is DYNAMIC it draws a jitter from ThreadLocalRandom and clamps the result between one second and the lifetime. LoginVaultTokenSupplier runs the same formula inline, with constants of the same names, when it builds a CachedToken. Both are meant to behave the same; the comment in the provider even says a lease is refreshed "like a token". Because the logic lives in two places, a tweak to the fraction, the jitter or the floor on one side would quietly leave the other behind.

My plan is to pull the token supplier's calculation into a public static refreshDelayNanos(long lifetimeNanos) on LoginVaultTokenSupplier and have the token path call it. The provider then uses it for DYNAMIC leases. Moving it into a separate utility class is another option, but the token supplier already owns the constants and the worked example in the comment. A static method keeps the change small, and a doc note records that leases use it too. Injecting the supplier instead would be wrong, because this timing has nothing to do with whatever token supplier the provider was given.

Static credentials keep refreshAfterNanos equal to the lifetime, so the ternary only changes where the dynamic delay comes from. CachedCredentials still gets nowNanos plus the delay and nowNanos plus the lifetime. Once this is done the provider no longer needs ThreadLocalRandom, min, SECONDS or its three constants, so they go. The max and round imports in the provider may still be used elsewhere in the file, so I need to check them before dropping anything. The token supplier's early return for tokens it cannot time is untouched.

Tests should pin refreshDelayNanos down directly. A 3600 s lifetime should fall between 2160 and 2640 s. Tiny lifetimes should clamp: a one-second lifetime comes out at exactly one second, and the result never goes above the lifetime. On the provider side, a dynamic lease's refresh time should land in the jittered window, and a static read should refresh exactly at ttl expiry.